The AppContext companion carries hand-written wrapper functions (setLanguage, getClient, getContext) that only forward to its own properties. They need @JvmName renames to compile next to the generated property accessors, and callers are split between wrappers and properties. Callers across the app should read and assign these values directly as properties, and the companion should drop the redundant wrappers. Behaviour must stay exactly the same.

Today the companion object of AppContext defines setLanguage(language), which just assigns this.language, plus getClient() and getContext(), which return client and context. Each carries a @JvmName ("applyLanguage", "client", "context"), probably because their JVM signatures would otherwise clash with the accessors Kotlin already generates for those properties. The wrappers add nothing. LanguageSetActivity calls AppContext.setLanguage(...) in all four click listeners. The settings fragments call AppContext.getClient(), and the dashboard and home location fragments pass AppContext.getContext() to Geocoder.

I want to delete the three wrappers and switch every caller to property syntax: AppContext.language = ..., AppContext.client and AppContext.context. I could keep the wrappers and only drop the @JvmName annotations, but that brings the signature clash back, and a second way to reach the same field invites inconsistency. Assigning the property directly is the ordinary Kotlin form. In LanguageSetActivity the if/else expression stays the same, so each listener still stores "en" only when the resolved locale's language is "en" and "zh_CN" otherwise, then calls start().

Removing the wrappers also removes the JVM names applyLanguage, client() and context(). Any Java code calling those would stop compiling, so that still needs a look across the project. I also need to find any remaining Kotlin caller of the old functions. A test should pin down that the stored language value after each of the four rows is unchanged, and that the MQTT setup in both settings fragments and the Geocoder construction still get the same client and context objects.